The audio effects utility class sometimes cannot load at all. On some platform builds the combined Bluetooth A2DP and SCO output-device masks it reads by reflection are not there, the unboxing then fails during static setup, and every feature that uses the class breaks. These two masks should be built in a way that works whether or not those combined fields exist. Callers also need a simple way to ask whether the device runs the maker's ROM, meaning the maker's build class is present.

Right now each output-device constant in AudioFxUtils comes from ReflectUtils.getStaticField on android.media.AudioSystem, followed by a cast to Integer and intValue(). getStaticField returns null on any failure. The comment above these fields already warns that a missing field means unboxing fails and the whole class fails to load. DEVICE_OUT_ALL_A2DP and DEVICE_OUT_ALL_SCO are probably the ones that are missing on some builds. A single failed field takes out everything else in the class.

I can OR the individual device bits instead. For A2DP that is DEVICE_OUT_BLUETOOTH_A2DP, _HEADPHONES and _SPEAKER. For SCO it is DEVICE_OUT_BLUETOOTH_SCO, _HEADSET and _CARKIT. I refer to them directly on AudioSystem instead of through reflection. They are probably compile-time int constants, so the compiler inlines them and nothing is looked up at runtime. I still need to check that the build's framework stubs expose them. I could guard each reflective read with a null check and a default, but the default would still be a guess. The explicit OR gives the real mask.

I'm leaving the other fields (speaker, wired headset, headphone) on reflection for now. They share the same risk, so they still need a look. I'm also adding isFtBuild(), which checks whether android.os.FtBuild loads through ReflectUtils.forName. That matches how DisplayUtils probes the same class for the ROM version. A test should confirm the class initializes, that each mask equals the OR of its three bits, and that isFtBuild() is false where FtBuild is absent.